The parent home page feed misbehaves in two ways. After the user has once pulled to refresh or loaded more, a later full reload — on returning from the children page, or when the list is empty — is treated as another refresh or append instead of a fresh main load. Also, when the server replies with anything other than success, or the reply cannot be parsed, the pull view can stay stuck and the user sees no error. Full reloads should always behave as main loads, failures should end the pull animation and show the usual request error, and a late reply after the screen has gone should not crash.

The handler that parses the index response sends one of three messages based on mPullDownMode. A value of 2 routes to MSG_TOP_INDEX for pull-to-refresh, 4 routes to the append path, and anything else goes to MSG_MAIN_INDEX. The field starts at -1, but nothing resets it. The onResume reload (guarded by Globe.isChildrenPage) and both branches of sendRequest call initThread(UPDATE, LOAD_MORE, 0) without touching it. So after any pull, the next full reload reuses 2 or 4. The fresh first page then gets merged or appended as if it were a pull. The existing comment even admits this.

The fix is to set mPullDownMode to -1 right before each of those three full-reload calls. I am choosing not to route by looking at the request type. The same UPDATE and LOAD_MORE arguments are used for both the pull and the full-reload paths, so they cannot tell the two apart. Resetting the mode where the load starts keeps the routing logic as it is, and I will update the comment to describe the new behaviour.

The second problem is in the response branch. Only t == 100 is handled. Any other t value falls through silently: no message is sent and the pull view is never completed. Both catch blocks complete the pull view when mPullDownMode > 0 but send nothing, so the progress bar shown by showProgressBar(0) probably never gets dismissed. I will add an else branch for non-100 responses that completes the pull view under the same guard and sends MSG_INDEX_REQUEST_ERROR. I will also have both catch blocks send that same message. The mPullDownMode > 0 guard matters here, because complete(-1) would be meaningless for a main load. I still need to check that the MSG_INDEX_REQUEST_ERROR handler hides the progress bar and stays harmless for pull modes.

All of these responses arrive asynchronously through mHandler. The handler code calls into the activity, for example casting getActivity() to Parent_HomeScreen. If the fragment has been detached when a message arrives, that would crash. Sending error messages more often makes this more likely, so handleMessage will return early when getActivity() is null. One edge case I want to keep in mind: the early return also drops any pending state update, which is fine since the view no longer exists.

Tests should cover several cases. A refresh followed by a return from the children page should end in MSG_MAIN_INDEX, and so should an empty-adapter sendRequest after a load-more. A response with t other than 100, and a malformed JSON body, should each send MSG_INDEX_REQUEST_ERROR. When mPullDownMode is positive, those same failures should also complete the pull view. Finally, a message delivered after the fragment is detached should not throw.